The view injector for the lexicon word screen binds its list view and three text views through a Finder method called `a`. That name says nothing about what the lookup does, so the binding code is hard to read. It should use Finder's descriptively named required-view lookup, consistent with the other injectors.

Today `LexiconWordActivity$$ViewInjector.inject` fills four fields on the target: `listView`, `readPositionText`, `completeTimesText` and `addWordText`. Each comes from `finder.a(source, R.id..., "field '...'")` cast to a ListView or TextView. The name `a` is unclear. From its arguments (source, id, description) it is probably the required-view lookup that Finder also offers as `findRequiredView`, and I still need to confirm that Finder defines that method with the same signature. The plan is to switch each call to `findRequiredView` and leave the ids, casts and description strings as they are. The strings name `mListView` and similar while the fields are `listView`, which is odd, but changing them is not part of this task.

The same rename goes into the injectors for `QuickImportLexiconActivity`, `UserGuideActivity` and `ResetPasswordActivity`, so no caller of `a` is left behind. Any other uses of `a` across the project still need a check. A test should inflate a layout containing the four ids and assert that each field is set to the matching view. It should also check that a missing id fails, probably with an error that includes the description string.